The school screens still import their base activity and the Subscriber helper from in-app and `hc.com.robot` packages that are being retired. They should build against the shared base activity from the general tools library and the app's own network Subscriber, so the old modules can be dropped.

This activity extends BaseActivity from `com.solrevik.xjp.ui.base`. It also imports Subscriber from `hc.com.robot.dataManager` for its SchoolDataManager calls. Other school and message screens are moving to `com.dradetro.generaltools.common.BaseActivity`. SchoolDataManager now pulls BaseDataManager and RetrofitManager from `com.dradetro.generaltools.network`. So this file has to follow, or it will break once the old packages go away. The import swap is enough only if the new BaseActivity and the `com.solrevik.xjp.network.util.Subscriber` keep the same API that this class uses. I still need to check any overridden hooks and the Subscriber callback signatures against the new classes.

Nothing else in this file needs to change. UserManager still comes from `hc.com.server.user`, and that stays. A compile of the whole module is the real test. After that, a quick run of the screen should confirm that its data still loads and the loading indicator behaves as before.